The adapter that lists tab documents casts the result of getItem(position) to TreeNode when binding folder and document rows. The adapter is already typed on TreeNode, so the cast is noise. The wanted outcome is the same row-binding behaviour with less clutter, matching the wider cleanup of such casts.

In bindItemViewHolder, both the FolderViewHolder branch and the DocumentViewHolder branch fetch the row with getItem(position) and cast it to TreeNode. Each then binds it only if it is non-null. The adapter extends BaseAdapter<TreeNode>, so getItem probably already returns TreeNode and the cast is redundant. I should confirm BaseAdapter's getItem signature before relying on that; if it returns Object, dropping the cast will not compile. I leave the null checks in place, because getItem may still return null for an out-of-range position.

This is one of several cast removals. The others are the message lookup in the chats fragment, the HashMap casts in the documents and checklists presenters, getMvpView in the detail presenter, and the (int) casts on resource ids in the detail activity. There is no behaviour to pin down beyond compiling cleanly. An existing binding test, if there is one, should still pass unchanged.